The per-thread memory breakdown in MemoryMonitorImpl behaves backwards. When JVM allocations are requested, only objects from user-code frames are counted. When they are excluded, objects from every frame are counted. Selecting "include JVM allocations" should count every frame, and clearing it should limit the tree to user code. Today the numbers users see mean the opposite of the option they chose.

Inside the per-thread loop, after the task_id filter, MemoryMonitorImpl builds the top thread context by calling getClassContexts(t2csRoot.getValue(), objects, !include_jvm_allocs). The comment above that call admits the negation makes the result the reverse of what the flag name suggests. So the inversion happens at the call site. getClassContexts itself probably treats its third argument as "count all frames", which matches the caller's flag once the negation is dropped. I will pass include_jvm_allocs straight through and rewrite the comment to state the intended meaning. I will not change getClassContexts, because other callers may depend on its current contract, and I still need to check how they pass that parameter.

The null-return skip and the root-node renaming stay as they are. A test should set up a thread with allocations from both JVM frames and user frames. It should then check that include_jvm_allocs true counts both kinds and false counts only the user-frame objects.